The screen tests each carry their own private copies of the same helpers: one that picks an item from the newest list dialog, and one that counts a list's rows. The copies have drifted. SearchTest counts footer rows and LearnTest does not. Put one shared version in the common test base class, so that every screen test selects dialog items and counts rows the same way.

LearnTest and SearchTest each define a private choose(String) and rows(ListView). Both versions of choose take the latest AlertDialog from ShadowDialog, find the item's index in the shadow's items, click it and then call waitFor. LearnTest's choose also wraps the items in a needless null check. The rows helpers really differ. LearnTest subtracts getFooterViewsCount() from the adapter count. SearchTest's version returns the raw adapter count, so any footer would be counted as a row. I am moving both helpers into Screens as protected static methods. rows will subtract the footer, because a loading or "more" footer is not a data row. choose keeps the simpler form without the null check. If the item is missing, indexOf returns -1 and the test fails right away, which is what I want.

Screens needs imports for AlertDialog, ListView, ShadowDialog and Arrays. The subclasses lose their private copies, and SearchTest drops the imports it no longer needs. SearchTest also repeats an OCR-data wait loop, which I will pull into its own private helper. The existing Learn and Search tests should still pass. If a SearchTest list ever gets a footer, its row counts will now leave the footer out.